The subscribe dialog calls ViewPager2 and fragment-transaction methods through short, unclear names that are not the documented AndroidX API, so the code is hard to read and probably won't build against the library. It should use the standard public methods and keep the same behaviour.

In `SubscribeDialog`, the ViewPager2 setup passes an `OnPageChangeCallback` to `g`. In `showPaymentFragment`, the code gets a transaction from the child FragmentManager with `m()`, calls `r(R.id.fl_detail, fragment)`, then calls `h()`. From context these mean registering the callback, beginning a transaction, replacing the container's contents and committing. I'll use `registerOnPageChangeCallback`, `beginTransaction`, `replace` and `commit`.

The single letters don't map the same way in every file. Elsewhere `i()` stands for `beginTransaction` in some places and for `commit` or `commitAllowingStateLoss` in others. So I resolve each call from its own site and don't apply a global rename. Here `h()` follows the same pattern that other screens turn into a plain `commit()`, so I don't switch to a state-loss commit. Other files need the same treatment.

A check should confirm two things:
- the scroll-state callback still fires when switching tabs, with the offscreen limit of 2 keeping both pages alive;
- `PayOrderFragment` replaces whatever is in `fl_detail`.